Tapping some buttons opens the same screen two or three times. Each handler asks for the same target activity more than once in a single click. Unless the target reuses instances, the user ends up with duplicate copies stacked on top of each other and has to press Back several times to return. This happens across many buttons in this activity and in several other activities in the app. One tap should open the target screen exactly once, and everything else the handler does (animations, file and database work, scheduled tasks) should keep working as it does now.

Many of the click listeners in this activity follow the same pattern. They build an explicit Intent for a target class and call startActivity, then do some unrelated work such as animations, file reads, a SQLite helper or a scheduled executor. After that they build another Intent for the same class and call startActivity again, sometimes a third time. The handlers that open XccanvqqcmhbzbsmnpActivity and XidjejbousyeehyenkukkahtActivity do this with three requests. The handlers for KjasmezknunrxrawcActivity and UyhdjbzcmnhcbxlxsActivity send follow-up requests as intent2/intent3/intent4 or intent2/intent3. PnkxvhadgovbzsuyhowActivity, BlajajqsktskirbvdndtduActivity and QqltxzjdxtbrtucofhsrzActivity each get a second request through intent2. Where the first request sits outside the lines I'm editing, I still need to confirm that an earlier startActivity in the same handler remains. Otherwise the button would stop navigating.

Every startActivity is a separate request. With the default launch mode, each one pushes a new instance, so the duplicates stack up. The existing comments already say this: whether a repeat "yields another instance depends on the target's launch mode". Since the repeats come one after another in the same click, there is no case where the second or third launch is actually wanted.

One alternative the comments point to is making the targets reuse instances, through a singleTop launch mode in the manifest or through FLAG_ACTIVITY_SINGLE_TOP on the intents. I'm not doing that. It changes how these activities behave for every caller, not just these buttons. It would also send the extra requests to onNewIntent, which the targets probably don't handle. And it leaves pointless work in the click path. The simpler fix is to keep the first startActivity in each handler and drop the later ones for the same target. I'll leave the extra Intent objects where they are. Building an unused Intent has no effect, and leaving them keeps the change small. Removing them can happen later as cleanup.

Ordering needs a check. startActivity only queues the launch, and the new activity doesn't appear until the handler returns. So removing the later calls doesn't change when the user sees the target. The animations, file deletes and reads, database blocks and executors around those calls stay in the same order. One existing comment says the launch "below" does not wait for the fade. After this change that launch is gone, so I'll check whether that wording still fits. The comment near the top of the XccanvqqcmhbzbsmnpActivity handler says the target is requested twice more later. It has to shrink to just describe the explicit launch. Similar "first of three" notes elsewhere should also go.

The same pattern exists in HubActivity, LwurfzdpevxggnillActivity and JqstxugpgournceroezgsbkorgActivity. I'll handle those the same way: keep the first launch, drop the repeats, and rewrite comments that count launches. For example, in LwurfzdpevxggnillActivity the note about the rotation running "after all four database blocks and both launches" should now refer to a single launch. Other activities probably have the same problem too, so I'll search the project for every listener that starts one class more than once.

A test should click each affected button once and assert that exactly one activity start is recorded, with the expected target class, and that no second start follows. It should also check that buttons which start two different classes still start each one once. Side effects that still run, such as the files and databases the handlers touch, deserve a check as well.